The account-manager adapter still shows and hides its status label and its rejection-reason text through the old free-function visibility helpers, where the view is passed in as an argument. The rest of the codebase is moving to the receiver-style view extensions. This adapter should switch over too, so the helper API can be consolidated and the old forms can later be dropped. Behaviour in every examine state must stay exactly as it is now.

Today the bind code in SmallPRAccountManagerAdapter branches on examineState. Any value outside 1..2 (with null treated as 0) shows tvState as "审核中". State 1 shows the frozen label only when actualPositionName is blank, and otherwise hides tvState. State 2 shows "审核驳回". A second branch shows bejectInfo with the rejection reason for state 2 and hides it otherwise. Every show and hide goes through the free-function calls, visible(view) and gone(view). Other adapters are being moved to the receiver form in the same sweep, for example the infix `R.id.count text` call. So I probably want the view-level extensions tvState.visible() and tvState.gone() here too, instead of wrapping the old calls or adding yet another helper.

The rewrite is mechanical. Every call site keeps its receiver and its show or hide meaning. The text, the colours and the setEnable calls on btn_delete, btn_info and btn_update stay as they are. I still need to check that the extension functions are imported in this file and that they set the same visibility constants as the old helpers, especially that gone() gives GONE and not INVISIBLE. A check should cover each state: null/0, 1 with and without actualPositionName, and 2. It should confirm that tvState and bejectInfo visibility, the label text and the delete-button enablement all match the current behaviour.